In HudJoueurTest, the check that the block-window HUD goes away after disabling affichage.fenetreBloc looks for "GRASS_BLOCK", with an underscore. The HUD shows the name as "GRASS BLOCK", so the assertion passes even when the window is still drawn. The test should catch that regression.

The test teleports Alice so she is looking at grass, ticks, and asserts that the hud output contains "GRASS BLOCK" in quotes, with a space. Then it runs "config affichage.fenetreBloc false" and "hud" and asserts that the output does not contain "GRASS_BLOCK". The positive check already shows that the HUD renders the block name with a space. So the underscore string can never appear in the output, and the negative assertion passes whether or not the setting works. The fix is to make the negative assertion search for the same text as the positive one, "GRASS BLOCK".

I am not adding the quotes around the name. Without them, the check is wider and also catches the name if it appears elsewhere in the output. No production code needs to change.

After the change, the test fails if disabling affichage.fenetreBloc stops hiding the block name.